The entry-point dispatcher no longer lines up with the generated classes it routes to. Several sticky-path switches name routing classes by package paths and method names that have since been moved or renamed. Some calls point at classes that no longer live there, and others name methods that no longer exist. The dispatcher should reach the current location and entry method of each target again, so the project builds and every sticky path still goes to a real routing step. The branch and fallback behaviour must stay exactly as it is.

Each dispatch method in EntryPointDispatcher works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a value and switches on it. Case 0 and case 1 each call one static method on a generated routing class and then return straight away. Any other value matches no case and falls through, as the inline comment says. Exceptions are caught, and Config.get().shouldWriteLogError(context) decides whether they get logged. Every target is written as a fully qualified name, such as generated.raven.flow.stage.route.node.EntryPointDispatcher.dispatchPath2, and no target class is imported.

The trouble is that those qualified names are out of date. The target classes have been moved to new packages, and in a few places the entry method has a new name. Sibling dispatchers are being updated the same way: their imports now point to generated.alpha.core.flow.stage.step.RouteDispatcher and generated.group10.scenario.flow.path.node.EntryPointDispatcher, among others. This file still uses the old paths, so it probably fails to compile, or it binds to classes that are no longer meant to be entry targets. Some of the old segments are unclear names like generated.zcvpd.ilyny..., and the new paths replace them.

I am updating each stale case in place. Where only the package moved, I keep the method name: runRouteEight, runRouteSeven, dispatchLinkedList, runStringIntSetRoute, dispatchLongSet, runSetRouteB, dispatchRoute0, runStickyPathNine and dispatchRoute2 all keep their names. Where the target's entry method changed, I switch to the new one. RouteDispatcher is now called through runFirstRoute instead of dispatchRandomIntArray. ChainTargetOne is called through runRouteZero. The dispatch.flow2 EntryDispatcher is called through dispatchFlagArray. EntryPointRouter is called through runStringBooleanSetEntry. The old delta-package call becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. That same class already serves another branch through dispatchPath2, so two methods in this file share one target class. That is fine, since each method only picks which static entry to run.

I could tidy this up with imports, as StickyEntryDispatcher does, but that does not work well here. Many targets share simple names: several are called EntryPointDispatcher, StickyPathDispatcher or EntryDispatcher. They would clash with one another and with this class's own name, EntryPointDispatcher. Fully qualified names avoid that, and they keep this a plain reference update rather than a restructuring. For the same reason I leave untouched the switch shape, the early returns, the fall-through for other values, the 2 passed to getStickyPath, and the catch block.

I need to check that each new qualified name really exists with a public static method taking a context argument, because I can't assume it from the name alone. The matching calls in other dispatchers should agree: StickyEntryDispatcher now uses RouteDispatcher.runFirstRoute, and EntryDispatcher now uses group10's dispatchPath2. This file's hunks only touch some of its methods. Other dispatch methods here, and other dispatchers beyond the ones I've looked at, probably still reference old paths and still need checking.

A compile of the whole generated tree is the first check. Beyond that, a test should fix getStickyPath to 0 and then to 1 for each updated method and confirm the expected target runs, for example by checking a side effect recorded in the context. It should also confirm that any other value calls nothing and returns normally. It should check that an exception thrown inside a target is still caught and only logged when shouldWriteLogError allows it.